In CircleLayout, the largest measured side of the children is computed by the same loop in two places: once while measuring and once while laying out. Since both places must agree on this value for the circle to be sized and positioned consistently, the duplication should go away. The aim is a single shared calculation with no change in how the layout measures or places its children.

Right now onMeasure calls measureChildren and then walks every child, keeping the maximum of each child's measured width and height. It uses that size to resolve a default diameter of three times the child size plus padding. onLayout repeats exactly the same loop over count children to get childSize, and then derives the radius of the circle through the child centers as max(0, (min(width, height) − childSize) / 2). The two copies must stay identical, or the measured size and the placement radius drift apart. I plan to pull the loop into a small private method that returns the largest measured side and call it from both places. A more general helper is not needed, because both places iterate over the same getChildAt children. onLayout's loop bound, count, probably also comes from getChildCount(), so the result is the same.

The behaviour should not change. With no children the method returns 0, as the inline loops did, so the radius falls back to half the smaller inner dimension. A test should pin down that, for a few child configurations including none, the measured width and height and each child's laid-out position are the same as before.